The portrait video controller's gesture callbacks are hard to read. Their parameters have misleading names: the touch-move handler calls its horizontal and vertical deltas offsetX and absoluteX. The gesture area is checked with a bare literal 2. The error and info callbacks use names like errorCode, code and arg2 that don't match what the values are. The seek helper's parameter is also called absoluteX, though it receives a delta. Make the names say what the values mean and use the shared gesture-area constants instead of magic numbers. The goal is that a future reader cannot misread the seek or tap logic. Behaviour must not change.

Today onTouchMove takes (target, offsetX, absoluteX). It seeks only when target equals 2 and isSeekGestureEnable() holds, and it passes offsetX to adjustSeekStart. The code even carries a comment warning that the helper's parameter is named absoluteX although it gets the horizontal offset. That comment is a sign the names lie. onTouchUp and onTap compare against the same bare 2. onError(view, errorCode, code, errorEvent) and onInfoListener(view, code, arg2) use names that don't fit the usual Android (what, extra) pair. The full-screen controller already names its move parameters type, x and y and documents 0, 1 and 2 as brightness, volume and video areas. The portrait controller should agree with it.

I'll rename the gesture parameter to type and the move deltas to deltaX and deltaY. I'll rename adjustSeekStart's parameter to deltaX, so the warning comment shrinks to a short note that the horizontal offset is what gets used. I'll replace the literal 2 with ControllerView.TYPE_VIDEO. I'm choosing a named constant on ControllerView, not a local constant or an enum. ControllerView is where the gesture type comes from, and the full-screen controller needs the same brightness, volume and video values. An enum would mean changing the listener interface's int signature and every implementer, which is more than a readability pass needs. I still need to confirm that TYPE_VIDEO is defined as 2, alongside TYPE_BRIGHTNESS and TYPE_VOLUME. If it isn't, the video checks here and in the full-screen controller would stop matching.

The error and info callbacks become (what, extra). These are overrides, so I'll rename consistently in VideoCycleManager, which fans them out to its queue. That keeps the interface, dispatcher and implementers aligned. While I'm at it I'll fix similar naming noise nearby. That covers the full-screen controller's updateStatus arguments, the bare 0 menu id, the loading animation field in LoadingCycle, the speed locals in SpeedUtils, the misspelled builder parameters in IxleriaMediaUi, and a redundant float cast there. None of these alter logic.

Nothing should change functionally. A test should pin down that a TYPE_VIDEO move with seeking enabled forwards the horizontal delta unchanged to GestureSeek. Moves of other types, or while loading or while the controller is showing, must do nothing. A tap on the video area must still toggle the controller only when the player can pause and isn't loading. The seek helper is still created lazily on the first drag, so attachActivity must have supplied the anchor before then.